The About screen shows only the app's name and version. The app already bundles its Terms of Service and privacy documents, but a user who opens About from the Me tab cannot read them there. The About screen should show each shipped legal document as readable text, so the terms are reachable inside the app.

Right now aboutScreen puts a single Text inside titled(...), built from the application label and the versionName read from packageManager. The legal documents live as HTML assets that LegalDocument already lists with each one's file. I want to load every entry once, in remember keyed on context. I open the asset, decode its bytes, and run it through HtmlCompat.fromHtml in compact mode, then toString and trim. That gives plain prose, not markup. I could use a WebView, but that drags a view into Compose for what is only static text. Plain Text also keeps the content visible to semantics, so tests can check it.

Several documents won't fit on screen, so the version line and the documents go into a Column with verticalScroll. Each document gets the tag "legal-" plus its lowercased enum name. A test should follow the route a user takes: open-account, then about_entry. It should assert that legal-terms text starts with "Terms of Service" and that legal-privacy is not blank. The entry names feeding those tags probably need a check.